In the confirmation dialog's view, the method names do not match the widgets they touch: showTitle fills the body text, showMessage fills the title text, and hideTitle hides the body. Anyone reading the presenter is misled. The names should describe the widget each method affects, with no visible change.

Right now ConfirmationActivity's showTitle writes into binding.bodyText, showMessage writes into binding.titleText, and hideTitle hides bodyText. ConfirmationPresenter calls showTitle(title), showMessage(message), and hideTitle() when the title is empty. So the title string ends up in the body view, and an empty title collapses the body row. The logic hangs together, but every name points at the wrong widget. I want names that match the view: showMessage sets bodyText, showTitle sets titleText, and hideMessage hides bodyText. This is a rename and not a rewire, because swapping the bindings instead would change what users see. Whether the title belongs in the body view is a separate question that I leave alone here.

ConfirmationView has to change along with the activity. The presenter must call showMessage(title), showTitle(message), and hideMessage() so that each string lands exactly where it does today. The empty-title check stays on title, and the negative-button handling is untouched. Any other implementers or mocks of ConfirmationView probably need the same rename. Tests should check that an empty title calls hideMessage, that the title string is passed to showMessage, and that showTitle and hideMessage affect titleText and bodyText respectively.